The exam-enrolment tests are order-dependent. This suite seeds its own pending exam status under a private code (951, type 'P'). Another suite seeds pending as code 1 with type 'P' and only removes its rows by code. When both have run against the same database, two pending rows can sit in `web_sie.t_tbstatus_exame`. Enrolments may then be stored with a status other than the one this suite asserts, or the seed insert may collide with a leftover row. The suites should pass together in any order, each leaving exactly one pending status in place.

Right now `InscricaoExamesTest` inserts `(951, 'Pendente', 'P')` into `web_sie.t_tbstatus_exame` and deletes only `cd_sta_insc_exam = 951` before each run. Its assertions and direct inserts into `web_sie.t_inscri_exames` all use 951 as the pending status. The check after a SIE-INSERIR request is that `enrolments()` returns "95011:951". `GestaoInscricaoExamesTest` seeds codes 1, 3, 4 and 5, with 1 being 'Pendente' of type 'P', and clears them only by code.

The enrolment code probably resolves "pending" by the type column rather than by a fixed code. If so, a leftover row from the other suite means two 'P' rows exist, and which one is picked is undefined. The stored status could come out as 1 while this test expects 951, or the other way round. Cleaning up by code alone cannot fix this, because each suite only ever removes its own number.

I could keep 951 and add a type-based delete, but the other suite has already settled on code 1 for pending. Sharing that code makes the two fixtures describe the same row, so whichever suite runs second is just recreating identical data. In this file I switch the seed to `(1, 'Pendente', 'P')` and change the cleanup to remove `cd_sta_insc_exam = 1 or cd_tipo = 'P'`. That way any stray pending row, whatever its code, goes before the insert. Every hard-coded 951 in this file becomes 1: the `enrolments()` expectation, the seeded enrolment in `receiptInPrintModeIsAPdfWithTheStudentsNumber`, and the loop in `removingDeletesTheEnrolmentAndAnnullingMarksIt`. The companion suite needs the same treatment. Its delete should widen to include `cd_tipo in ('P', 'V')`, so a pending or validated row under some other code cannot survive its setup either.

One edge case is referential integrity. If `t_inscri_exames.cd_sta_insc_exame` references the status table, deleting status 1 while another suite's enrolments still point at it could fail. The other suite deletes its enrolments for cursos 9601 and 9602 before touching statuses. I still need to look at where this file clears its own enrolments relative to the status delete, and confirm nothing else in the schema leaves rows on code 1. Another point is whether status code 1 is a real production value that some other fixture or the application expects to survive. Since both suites now delete and reinsert it each time, anything relying on it would need the same setup.

The other suites' remaining changes are unrelated tidy-ups I am bundling. The user id in `preferencesAreMadeOnceThenAnsweredFromTheSessionAndTheCookie` moves from 601L to 612L, probably to avoid clashing with another test's user. `PaginaCursoTest` gets an explicit column list for `cse.t_tbsta_epo`, so the insert does not depend on that table's full column order.

What the tests must pin down is unchanged in intent. After enrolling, `enrolments()` should show the offered subject stored with the single pending status, now "95011:1", and the refused subject must not appear. The receipt and remove/annul tests should behave as before with status 1 seeded. The real check is running both suites in either order in one database session without failures.